The test helpers that follow a tap to the next screen have been written several times over. Each copy behaves a little differently: some skip earlier screens, some resolve an action such as the login intent, some wait for the screen to be started. A test can fail or pass depending on which copy it happens to use. The wanted outcome is one shared way to follow to a started screen and to open an entry of the 我的 tab, used by every test.

In this file, MineSupport has several helpers, among them these two. openMineTab clicks R.id.mine and then finds the MineFragment in the fragment manager. opened loops through getNextStartedActivity and skips intents until one matches the class. MoneyTestSupport.next takes only the last intent and asserts that its class matches. LoginSteps.next waits and resolves intents that have no component. FeedScreen.next builds from started(). The shared AppTestSupport.next now does all of this in one place. It waits for a started screen, resolves an action when the package manager can, and passes over non-matching intents until it finds the class. So I can drop opened here. openFromMineTab becomes a call to MoneyTestSupport.openFromMine, which taps the entry on the mine tab and follows with AppTestSupport.next.

openMineTab now takes the view from MoneyTestSupport.mineTab(main) and no longer clicks R.id.mine itself. Whether mineTab selects the tab first, or only finds the fragment, still needs a look. If it only finds the fragment, a lookup before the tab exists would fail. With the fragment lookup gone, the MineFragment import goes too. Callers of the removed opened must switch to AppTestSupport.next. I probably also need to check that the Intent, Robolectric and shadowOf imports in this file are still used. The existing mine-tab tests should still reach their screens. A test where an earlier, unrelated screen was started first would pin down the skipping behaviour.